The adapters still cast every result of holder.getView(...) to ImageView, TextView, CheckBox and similar. The casts are now redundant, IntelliJ/Android Studio flags them, and they add noise to the bind methods. Remove them so the adapters read cleanly and compile without warnings.

In IntegralMallAdapter.bindViewDatas I pass the image view to GlideUtil.loadImage wrapped in an explicit ImageView cast of holder.getView(R.id.image). That cast is the only reason the android.widget.ImageView import exists in this file. The cast is probably redundant because ViewHolder.getView is generic and infers its return type from the target. The IDE flagging it supports that. Still, I need to confirm that the com.king.base ViewHolder in use declares getView that way. If it returns plain View, dropping the cast breaks compilation.

If the method is generic, the inferred type comes from the ImageView parameter of GlideUtil.loadImage. I should check that loadImage has no overload taking View or Object, because that would make the call ambiguous or bind to a different target. I drop the cast and the import together. The same cleanup applies to the other adapters: NoticeListAdapter, IntegralOrderAdapter, ClockTemplateAdapter, NoticeTypeAdapter, ContactsAdapter and InternalAttendanceRecordAdapter. Behaviour stays the same. A clean build is the real check, and a quick look that images still load would confirm it.